Null checks across the codebase call an unclear helper, `ky.k_2`, through short methods like `f`, `e` and `m`. Nobody reading them can tell what each call asserts. I'd like these checks to use the standard, self-describing Kotlin intrinsics, so their intent is obvious and the code is easier to maintain.

In the friends-list click handler, `onClick` calls `k_2.f` on the fragment with the label "this$0", and calls `k_2.e` on the result of `requireActivity()`. From the argument shapes, `f` looks like a parameter null check and `e` like an expression-value null check. Other classes also use `k_2.m` right before `throw null` for an uninitialized property. The names say nothing, so I want these calls on `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The import changes to match.

Behaviour should stay the same. The same values are checked with the same label strings, and navigation still only happens when `INavigatorService` is non-null. The mapping has to be applied the same way in every file that imports `k_2`, including the RTM adapters, the push service and the viewmodel factories. Before removing anything, I still need to confirm that `k_2` really has those semantics. A test should check that the handler still opens the friends list and returns true.